The presenter parameters for adding a video are named `video` and `img`, but the values are the text content and the uploaded video url. The misleading names and doc comment make it easy to pass arguments in the wrong order. Names and comment should say what each value is.

`setAddVideo` takes two strings called `video` and `img`. It shows loading when the view is attached and forwards both, in that order, to `ApiService.AddVideo`. The doc comment talks about a video "together with its image". The values actually carried are probably the post's text content and the url of the uploaded video. The names and comment describe a different request, so anyone reading the signature can swap the arguments. I rename the parameters to `content` and `url` and reword the comment. The call order, threading and `BaseListObserver<NullBean>` handling stay the same. Renaming is better than reordering the arguments: reordering would silently change what each positional call site sends.

The same naming drift runs through other presenters and contracts. Gift, chat action, voice, dynamic and like calls get the same treatment so the names across the project agree. Since the order is untouched, existing callers keep compiling. I still need to check each caller of `setAddVideo`, and the matching contract method, to confirm it really passes content first and url second. A test should pin down that the first argument reaches `AddVideo` as the content and the second as the url.